The snapshot class that the store's getState() returns in app.data has been renamed, along with its room and checkout companions. The offline-gold test still refers to the old name, so the test suite no longer compiles. The test needs updating so it builds again and keeps checking the same startup behaviour.

Right now this test imports app.data.GameState. In theStartFadesTheLoadingViewShowsTheStoreAndTheOfflineGold it stores GameFixture.store().getState() in a local typed as GameState. Holder.getState now returns PriceRange. GameFixture, HudTest, RewardViewHolder and the other callers already use the new type and read the same fields, such as money, rooms and reputationProgress. That leaves this file as a dangling reference. The fix is simply to swap the import and the local's declared type.

I could keep an old-named subclass or wrapper around so callers don't have to change. That would leave two names for one snapshot, and every other caller is moving to the new name, so I'll stay consistent. I still need to check the rest of this file for any other GameState, RoomState or CheckoutState references, for example in room loops or helpers, and rename those to match. No new test is needed. The existing assertions should compile and pass without changes: the loading view is GONE, the icon stub's alpha is 0, and the store and offline gold are shown.